The generated-style view binding classes, such as the one for order history items, are cluttered. Each `bind` lookup casts the result of `ViewBindings.findChildViewById` to the field type even though the helper already returns the right type. `getRoot` carries a trailing comment after `@Override` that only repeats the interface name, and it reads the field through `this.` for no reason. I want these classes to read like ordinary hand-maintained code. Behaviour must not change: the same missing-view messages, the same failures for wrong view types, and the same root returned.

Today `bind` walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, starting with `ll_est_time` and ending with `user_rating`. Each lookup calls `ViewBindings.findChildViewById(rootView, ...)` and immediately casts the result to `LinearLayout`, `RecyclerView`, `TextView` or `SimpleRatingBar`. If every view is present, the binding is built with the root cast to `LinearLayout`. Otherwise `id` names the first missing view. `getRoot` returns `this.rootView` under an `@Override` with a comment naming `androidx.viewbinding.ViewBinding`.

The noise comes from the explicit casts. They are probably redundant because `findChildViewById` is generic in its return type, so the declared local type drives inference. I still need to confirm that signature in the viewbinding library the project uses. If it returns plain `View`, dropping the casts would not compile. The comment after `@Override` adds nothing the `implements ViewBinding` clause doesn't already say. `this.rootView` is unambiguous without the qualifier, because `getRoot` has no parameter or local named `rootView`.

I am keeping the nested structure and the `id` bookkeeping exactly as they are. I could flatten the chain into early returns, or collapse it into a helper that takes a list of ids. That would change the shape of a file that mirrors a generated pattern, and it would risk moving the point where `id` is assigned. The comments describe that exact ordering: if both `tv_total` and `user_rating` are absent, the message names `tv_total`. A purely local edit keeps that guarantee easy to check. The same reasoning applies to sibling bindings such as `ProfileMenuItemBinding`, `ProgressDialogLayoutBinding`, `MenuVariantItemBinding`, `OrderHistoryItemCartItemBinding` and `PaymentMethodItemBinding`. They should get the identical treatment so the files stay consistent. In `RestaurantAllergyRecyclerviewBinding` there is a single view, so the temporary `id` local there can go too, and the resource id can be passed straight to `getResourceName`.

On edge cases, the comment above `user_rating` says each cast throws `ClassCastException` when the view has another type. With a generic return, the compiler still inserts a checked cast at the assignment to a typed local. A view of the wrong type should therefore still fail with `ClassCastException` at the same point, and the comment stays accurate. The root cast `(LinearLayout) rootView` in the constructor call is not part of the generic lookup, and I leave it untouched. Null results still fall through to the missing-view path, because the `!= null` checks are unchanged.

Beyond the shown bindings, the other binding classes in the project probably follow the same pattern and should be swept in the same pass. I will grep for `(` casts in front of `ViewBindings.findChildViewById` and for the `// androidx.viewbinding.ViewBinding` comment. Callers of `bind`, `inflate` and `getRoot` need no change, since the public signatures stay the same.

A test should pin down three things. First, binding a complete layout succeeds and `getRoot` returns the same object passed to `bind`. Second, removing several views produces a `NullPointerException` whose message names the first missing one in the documented order, for example `tv_total` over `user_rating`. Third, putting a view of the wrong type under an expected id, such as a plain view at `user_rating`, still raises `ClassCastException`, so the implicit cast is proven to behave like the explicit one did.